In the car approval flow list, a step that has no status yet sometimes shows a state label and a reason from another step after scrolling. Rows are recycled, so leftover text appears on pending steps. Each step should show only its own information.

In the adapter's bind logic, the connector line is set from the last-row check, and then a `when` on the status styles the row. The branch for a null status greys out `tv_actor` and `tv_state` and makes `tv_time` invisible. It never clears `tv_state.text` and never touches `tv_reason`. When a holder that last showed a completed or rejected step is reused for a null-status step, its old state text and reason are still there. Some other branch probably hides `tv_state` too, which would leave a reused holder with the label hidden where it should show.

I want every bind to set these views fully instead of relying on what the holder held before. I'll set `tv_state` back to visible before the `when` so each branch starts from the same state. In the null-status branch I'll empty `tv_state` and set `tv_reason` to GONE. I still need to check that the branches that show a reason make it visible again, or this fix moves the stale state to them. A test should bind a rejected step with a reason, rebind the same holder to a null-status step, and check that the reason is gone and the state text is empty.